The OTP screen's binding class still sets its title and subtitle text through the androidx data-binding text adapter, while the other binding classes are moving to the app's own text adapter. Its click handler should also match the current callback method name, so that title, subtitle and clicks keep working.

Today, when dirty bit mask 0x24 is set, the binding writes `string` into `mTitleText` through androidx `TextViewBindingAdapter.setText`. Under mask 0x30 it writes `mobileValue` into `mSubtitleText` the same way. It also overrides `onClick(int)` for `ClickCallback`. Each sibling binding class is switching its text writes to the app's own adapter. Each is also renaming its override to fit its callback type. If this class stays on the old names, it drifts out of step. If `ClickCallback` now declares a differently named method, the `@Override` probably stops compiling, and clicks on ids 1 and 2 would never dispatch. I still need to check what `ClickCallback` actually declares.

I keep the dirty-bit checks and the body of the click method as they are. Only the adapter call and the method name change. `mobileValue` can be null. The app adapter should treat null and repeated values the way the androidx one did, and I need to confirm that. The androidx import then goes unused and can be dropped. A test should confirm that the title and subtitle update on their bits, and that click ids 1 and 2 reach the handler. With no handler set, a click should do nothing.